When the scan-code payment response comes back with a `pay` section but no `balance` entry, building the bank list crashes. The balance details should be filled in only when present, so the rest of the list still gets built for users whose response has no balance.

In the method of ScanCodeLocalData that builds the bank list, the code already checks that `payResp` and `payResp.pay` are non-null and that `index > 0`. It then creates an `O2OBankInfo` for the balance option and reads `enabled`, `display_name` and `selected` straight from `payResp.pay.balance`. When the server leaves `balance` out, those reads throw a NullPointerException, and the whole list build fails.

I'll wrap only those three copies in a null check on `payResp.pay.balance`. `isBankCard = false` and `pay_type = "1"` stay outside it, so the entry is still created either way. With no balance, the entry keeps the default field values of `O2OBankInfo`. What that means for the UI, and whether skipping the entry entirely would be better, still needs a look at how `enabled` and `selected` are used later on. The existing `payInfo != null` check does no harm, so I leave it alone. A test should feed a response with `pay` set and `balance` null, then assert that the method runs without an exception and still returns the rest of the list.